Several shared helpers misbehave. Two images with the same file name at different addresses overwrite each other in the image file cache, so the wrong picture can show up. The previous-month helper cannot be fed its own result, so stepping back more than one month, including across a year boundary, does not work. Reading a missing meta-data entry crashes instead of reporting that it is absent. Masking a one-character name shows that character. Each helper should handle these inputs correctly, and tests should lock that in.

Today `PackageManagerUtils.getMetaDataString` returns a non-null `String` and ends in `appInfo.metaData.getString(key)!!`. If the key is missing, or the application has no meta-data bundle at all, it throws. Callers that only want to know whether an optional entry exists have no way to ask. I am making the return type `String?` and using a safe call on `metaData`, so both cases give null. Java callers reach it through `Companion`, and any Kotlin caller that relied on the non-null type still needs a look. The test asks for a key that cannot exist and expects null.

The single-character mask case is wrong in the existing test itself: it pins `maskName("张")` to "*张", which masks nothing. The intended rule is visible from the two-character case, where "张三" becomes "*三". For one character the whole name should be hidden, so the expectation becomes "*". The "" to "" case and the ID-card cases keep their current expectations. The `StringUtil` implementation has to change to match.

For `TimeUtils.previousMonth`, the test feeds "2024-02" and then feeds the result back in, expecting "2023-12". That pins two things together. The output must use the same year-month format as the input, so the helper can be chained. January must also roll back to December of the previous year. My guess is that the current code emits a different format, or mishandles the rollover, but I still need to confirm which.

The image cache is the part most likely to cause visible errors. `saveBitmap(bitmap, url, quality)` returns a path and `getCachedFilePath(url)` looks it up. The file name is probably taken from the last path segment, so ".../a/x.jpg" and ".../b/x.jpg" land on the same file. I would rather derive the name from the whole URL than mirror the URL's directories on disk. A fixed-length name built from the full address is unique per address, avoids path-separator trouble, and keeps lookup symmetric because both methods use the same derivation. Existing cached files under old names just become misses, which is acceptable for a cache. In the test I register `ShadowStatFs` stats for external storage and the cache dir, since the cache probably checks free space before writing. The test should then check three things: the first save returns a non-empty path, the two paths differ, and looking up the first URL returns its own path.